The Robolectric tests cannot yet drive the login flow: typing a mobile number, tapping buttons and reading the validation alerts takes repetitive boilerplate in every test. I want simple shared helpers in the test base class so login and OTP tests stay short and readable.

The abstract AppTest base already gives tests context(), drawableOf() for ImageView resource ids, and shadowOf-based helpers. The login tests I'm writing need to fill an EditText, click a view, and check the text of the alert that CommonMethod.showAlert or exitDialog puts up. Doing that inline in each test means casting findViewById results, calling performClick, idling the main looper and digging through ShadowDialog every time.

So I add three static helpers. type() sets text on an EditText by id. click() performs the click and then idles the main looper, so any posted work runs before assertions; this matters because the handlers may post. latestDialogText() takes ShadowDialog.getLatestDialog() and reads the android.R.id.message TextView. That assumes the alerts use the standard message view; a custom layout would break it, and if no dialog was shown it throws a NullPointerException. Tests should pin down the empty and short number messages and the OTP prompt text.